The clamping helpers that WavWriter depends on live in a utility class whose name, Math3, says nothing about what it does. It is easy to mistake for a general math library or for a third-party dependency. The helpers should sit under a name that says they are for clamping and coercing values, and WavWriter should use them from there. The audio output must not change in any way: fractions, scaling and 16-bit saturation stay exactly as they are.

WavWriter uses the helper class in three places. In the resampling loop, coerceAtLeast keeps the interpolation fraction from going negative before it mixes previousSample toward smoothedState. In the scaling step, coerceAtLeast clips only the low end at -1.0 before multiplying by Short.MAX_VALUE. In writeSample, clamp pins the int-saturated rounded value into the Short.MIN_VALUE to Short.MAX_VALUE range. None of these behaviours is wrong. The trouble is only that Math3 does not describe itself. I am moving the helpers to a class named for what they do, ClampUtils, and keeping the method names and argument order the same, so each call site changes only its qualifier.

I could inline Math.max or Math.min at each site instead. I prefer not to, because the comments lean on the coerce and clamp wording, and other callers probably share these helpers. Each one-sided call has to stay one-sided, most importantly the scaling step, which deliberately leaves values above 1.0 for writeSample to clamp. The new class must give the same results for NaN and signed zero as the old one. That matters for the scaling path, although the finiteness guard already returns 0.0 for NaN and infinities there. Any other users of Math3 need a look, and so does whether Math3 can be removed. A regression test should check that -1.0 maps to -32767, that a large positive input saturates at 32767, and that fractions just below zero coerce to 0.0.